When the launcher crashes today, nothing about the crash is kept, so there is no way to look back at what failed. Crashes, along with each session's events, should be recorded on the device itself, in the app's own files, without blocking the normal crash handling that still runs afterwards.

The Koin module already wires device services such as NetworkMonitor and LocationLocator as singletons, but there is no crash or event reporting. I want three singletons here. The first is a FileStore rooted at a "crash-reports" folder under the context's filesDir. The second is the crash handler, created through CategoryTable.install. The third is an EventLog sized with EventLog.maxEvents. The handler has to be createdAtStart = true. Nothing injects it, so a lazy single would never be built and no crash would be caught. install wraps whatever default handler already exists, so the system's handling still runs after the report is written. It takes a SettingsProvider, which I get by casting the DeviceInfoProvider. That cast is probably valid, but I should confirm that the registered provider really implements both.

Tests should pin down a few things. After HomeActivity starts, the default handler should be the wrapping one. A crash should leave exactly one pending report that starts with the thread name and contains the trace. The original handler should still receive the same throwable. When collection is turned off, nothing should be written, but the crash should still be passed on.